The face landmark code relies on a separate DistanceUtil class for point distances, point-to-line distances and line angles, while similar geometry already lives in GeometryUtils. I want these helpers consolidated into GeometryUtils with the same results, so there is one place for geometry.

GeometryUtils already has a float-coordinate distance based on Math.hypot and an angleBetween helper. FaceLandmarks calls DistanceUtil for the crop extents (distance, pointToLineDistance) and for the rotation (rotationAngle, lineAngle on landmarks 138 and 142). I am moving those calls onto GeometryUtils with the same names, so the FaceLandmarks call sites only change their class prefix. Where possible I build on what is already there: a PointF distance overload that forwards to the float version, and rotationAngle that returns angleBetween(b, a) in degrees. I still need to confirm that argument order gives the same sign as before, because postRotate uses the negated angle.

For point-to-line distance I divide the cross-product magnitude by the length of a to b. When a and b are the same point the length is zero, so I fall back to the distance from p to a instead of dividing by zero. lineAngle returns radians from atan2, and that value goes into normalizedPoints slot 8. Whether DistanceUtil can then be deleted still needs a look for other callers. Tests should cover a known perpendicular distance, the degenerate line, and a check that rotationAngle agrees with lineAngle converted to degrees, including its sign.